Requests built in LoanDetailsRepositoryImpl, and in the request-model helpers elsewhere, build the Authorization header from the cached AuthToken. Depending on how the compiler resolves that call, this can break at runtime. Every request should reliably carry "Bearer <token>".

Both request builders in LoanDetailsRepositoryImpl pass DataCache.get(null, "AuthToken") straight into String.format("Bearer %s", ...). The neighbouring authType lookup already casts with (String). DataCache.get is probably generic in its return type. If so, handing its result to the Object... varargs of String.format lets the compiler infer an array type for the return value. A cached String then fails a hidden cast instead of being formatted. That signature still needs a look, but an explicit (String) cast settles the inference either way and matches how authType is read.

I am not adding a null check or changing the header text. A null cast to String stays null, so a missing token still formats as "Bearer null", as before. A non-String value now throws ClassCastException at the explicit cast, just as authType already would. The same one-line fix belongs in every RequestModelProvider variant and in the fixed-deposit and promotions repositories.

A test should pin down two things for both builders in this class. A cached token "abc" must yield "Bearer abc". An absent token must yield "Bearer null" without throwing.